When a search fails, for example because the search service is down, the app returns to the empty search screen but also shows an "Added to favourites" message, which has nothing to do with what happened. A failed search should simply leave the results empty with the query kept, show no favourites message, and let a retry of the same query find results once the service is back.

In SearchViewModel, the onError handler of the search logs the error, reports it through searchAnalytics, emits Variants.INSTANCE_A through submitAction, and then reduces to a SearchEmptyState that keeps the query, keys, values and source. That emitted action is probably what the UI turns into the "Added to favourites" snackbar, so every failed search shows a misleading message. Relabelling the variant or mapping it to a different message would still leave a stray event on an error path that only needs a state change. I'll drop the submitAction call, keep the logging, analytics and empty-state reduction as they are, and remove the Variants import from the view model. Whether anything else emits Variants.INSTANCE_A still needs a look.

In the unit test, I'll stop asserting that eventFlow's first event is INSTANCE_A, rename the test so it no longer promises a message, and drop the unused imports. It still checks that the state settles to SearchEmptyState with "dance" as the query. A UI test should mark the search service as down, submit "smile", and check that "smile is ready" appears with no favourites snackbar within a few seconds. It should then bring the service back, resubmit, and confirm that "Big smile" shows.